When editing a factor item on the edit-factor-items screen, the wrong item can be touched. The dialog can open prefilled with another unit's title and amount, and the edit request and the local update after a successful response can land on a different unit's item. This happens when the position the user tapped doesn't line up with the building-unit list, or when several displayed units share a unit id. Tapping an item should always prefill, send and update exactly that item, so users don't silently change the wrong unit's charges.

Right now three places take the adapter's parentPosition, look it up in thisUnitList to get a BuildingUnits, and then scan unitViews for a view whose getUnitId() equals that unit's spUnitId. These are opening the edit dialog, building the request (id and shareFactor), and applying the change after a successful response. That position comes from the expandable adapter, which displays unitViews, not thisUnitList. If the two lists differ in order or length, the index picks the wrong unit, or even one that has no view. Matching by unit id also breaks when several views carry the same id. The dialog stops at the first match. The request loop has no break, so the last match wins, and id and shareFactor stay empty if nothing matches.

The fix is to index unitViews directly with parentPosition, since that is the list the click refers to. I'd keep the existing loops but compare by reference, selectedUnit == buildingUnit. That way only the exact tapped view is used, and the three paths can't disagree. I could drop the loops and use the fetched view directly. But keeping the loop structure keeps the change small and leaves the rest of each block alone. With identity matching only one element can match, so the missing break in the request loop no longer matters. I'll drop the comments that describe the old id-matching behaviour and replace them with one that says what the index means.

Edge cases: an out-of-range parentPosition now fails against unitViews rather than thisUnitList, which is correct because that is what the adapter is bounded by. The response callback captures parentPosition, so if unitViews is rebuilt while the request is in flight, it could still point elsewhere. That is worth a look. A test should set up two unit views with the same unit id, or order them differently from thisUnitList. It should then check that editing the second view's child prefills, sends and updates that view's item only.